The chat screen's input bar needs a gift panel and a GIF picker, but the backend interface has no calls for them. The app cannot load the list of gifts, cannot load the list of GIFs, and cannot pay for a gift sent to another user. It should be able to do all three, including getting back the new balance or learning that the user's gold is short.

The Retrofit service interface covers moments, shop, uploads, user assets and config, but it has nothing for the chat area. The new input bar needs a gift grid with the balance, and the emoji panel needs a GIF grid loaded on first open. Both expect data from the backend. I am adding three calls, all following the existing pattern in which the version is the first path segment via @Path("version"). getGiftList answers a CommodityResponse. getGifList answers a List of GifBean, so I need the java.util.List import. sendGift posts a body holding "to" and "giftId" and answers a UserAssetResponse carrying the new balance. I am keeping the body a Map<String, Object> instead of adding a request class. The repository builds it from toUid and giftId and pins the version to "V1", which keeps the interface thin.

The documented edge case is response code 20000, which means the gold is short. The caller has to check it and probably offer the shop. It should not be treated as a generic failure. Tests should pin down three things: the paths and methods, the body keys "to" and "giftId", and that the balance comes back parsed into UserAssetResponse. A 20000 response should reach the caller intact.